The stored chat between two users misbehaves. Lines that have been deleted still show up in the conversation. Message dates are wrong because the stored time is inflated when it is read back. The "last read" id sent to the server can come from a deleted line. Deleted lines should stay hidden in both directions of the conversation. Stored dates should come back exactly as they were saved. The chat screen should also keep its stored lines when a poll of the server fails.

The where clause in the group query of ChatDBAdapter and in obtenerUltimoIdChatLeido is built as "(usuario = ? and amigo = ?) or (usuario = ? and amigo = ?) and borrado=0". In SQL, "and" binds tighter than "or", so the borrado filter applies only to the second pair, the one where the friend is the sender. Deleted lines that I sent still match the first branch. They get listed, and they can be picked as the highest idChat. The fix is to wrap both pair conditions in an outer set of parentheses so that borrado=0 applies to the whole or-expression. I could split it into two queries or reorder the terms, but one extra pair of parentheses is the smallest change and keeps the same four whereArgs in the same order.

The date is read with cursor.getLong(5) * 1000, which treats the stored value as seconds. Judging by how the test builds dates, ComentarioChat dates are probably stored in milliseconds, so the read multiplies a millisecond value again. I'll read the long directly into new Date. I should check that the insert path really writes getTime() and not seconds, or the two sides will disagree.

The activity's poll listener calls ponerDialogoDelServidor with result.getBean() unconditionally. On a failed request or a network failure, there are no messages and possibly no bean, so the call should only run when result.isCorrecto().

A test should insert three lines across both directions, delete one I sent, and check that only two come back with the exact millisecond date. It should then stop the server, open the chat screen, and confirm the two stored lines survive dismissing the error dialog.